Deleting an account should also wipe the user's data stored on the device: generation records, history, cached S3 videos, cached generations, history records and favourite prompts. The deletion code cannot reach the local database tables it needs to clear, so that data is left behind.

Today AppDatabase exposes its DAOs only as Room's abstract accessor functions, such as generationRecordDao(), historyDao(), cacheDao() and getFavorateDao(). The account deletion code refers to six DAOs by property-style names: generationRecordDao, historyRecordDao, s3VideoLocalDao, effectDao, modelDao and taskDao. Those names do not resolve against the database class. I could rewrite the deletion code to call the functions directly. Instead I add read-only properties with getters that forward to the existing accessors. The Room abstract methods stay as they are, the properties keep no state of their own, and the caller's names still work. Kotlin allows a property and a function with the same name, so generationRecordDao can sit beside generationRecordDao().

Some names do not match what they forward to. effectDao goes to cacheDao(), modelDao to historyDao(), and taskDao to the favourites DAO. historyRecordDao is typed as RecordCleaner, which the history record DAO probably implements. I still need to check that each of these tables really holds the user's data and that every DAO offers the clear method the deletion code calls. A test should check that account deletion leaves all six tables empty, and that each property returns the same DAO as the accessor it wraps.